The progress API mapper is written against a GraphQL client API the module no longer uses. It expects `ApolloResponse` and `Optional`, and it builds its input records from the old `app.progress.db` types. The rest of the progress code now uses the `com.apollographql.apollo` `Response`/`Input` API and the generated telemetry input classes, so the mapper does not fit. It needs to compile against those and keep exactly the same behaviour. Paging, bookmarks, answer labels, scores, timestamps and overhead records should map as before, so that syncing progress with the backend keeps working.

Today `ProgressApiMapperImpl.queryProgress` takes an `ApolloResponse<PagedProgressQuery.Data>`. It reads the expanded activity-step-attempt connection from it. When the connection or its nodes are missing, it returns an empty `BookmarkedProgressModel` that keeps the caller's bookmark. Otherwise it builds a new bookmark from `pageInfo.endCursor` and maps the nodes into `ProgressModel`s. In the other direction, it turns `ProgressModel` into an `ActivityRecord` and `ProgressAnswerModel` into an `AnswerRecord`, wrapping answers and score in `Optional.of`. It also turns `OverheadUsageModel` into a `SequenceRecord`.

The surrounding code has moved to the `com.apollographql.apollo` types. `PagedProgressQuery` now implements that library's `Operation`/`Query` and parses into `Response<Data>`. The course description API uses `com.apollographql.apollo.ApolloClient` with `toFlow()`. The upload input types now come from `app.telemetry`: `ActivityRecord`, and `Answer`, which I can alias to `AnswerRecord` so the rest of the file reads the same. These are Java classes, so Kotlin named arguments cannot be used with them. Their optional fields are `Input<...>`, not `Optional`. That is the whole cause: the mapper must follow the library and types the rest of the module already uses.

I keep the mapping logic and only adapt it. `Response` replaces `ApolloResponse` in the signature. `Input.fromNullable` replaces `Optional.of` for answers and score. Because the input types are Java, every constructor call becomes positional. The new `ActivityRecord` constructor takes user agent, course, sequence, version, activity, activity attempt, step, step attempt, answers, score, skip, duration and end timestamp, in that order. It leaves `appName`, `appVersion`, `sreVersion`, `screenWidth` and `screenHeight` absent. `Answer` takes `answer` and then `correct`. I could instead write small Kotlin builders or wrappers to keep named arguments. But that would add a layer over generated code just for readability. Following the parameter order carefully is simpler. I switch `BookmarkedProgressModel`, `ProgressModel` and `SequenceRecord` to positional calls too, in their existing field order. I still need to confirm that their declared parameter order matches what I pass.

The positional calls are the main risk. Many of the arguments are Strings, so swapping `activityId` and `activityAttemptId`, or `guid` and `category`, would still compile. It would quietly corrupt the data. The query model under this client also makes list elements nullable. The node list therefore goes through `filterNotNull()` before `mapCourses()`, and null entries are dropped instead of failing. Answers may be null or contain nulls, so they become `answers?.filterNotNull()`. I need to check that `mapLabels` accepts a nullable receiver and what it returns for null, probably an empty list. `endTimestamp` is still cast to String and parsed. The code comment already warns that a wrong type there throws, and that stays true. `Input.fromNullable` on a non-null value gives a defined input, which matches the old `Optional.of`.

Other code has to line up with this. The telemetry `ActivityRecord` and `Answer` need the public constructors I call. `PagedProgressQuery` needs the new-library parse and compose overrides. A `DATETIME` scalar needs to exist for the timestamp fields. The query class renames used by the course API have to land at the same time. `SequenceRecord` still comes from `app.progress.db`, and I should confirm its constructor still fits the positional call.

Tests should pin down several things. Missing data or missing nodes must give `hasNextPage` false, the original bookmark and an empty list. A populated response must carry `hasNextPage` and the new end cursor. Null nodes and null answers must be skipped. Each field must land in the right slot in both directions, using distinct values per field so that a swap shows up. Answers and score must be sent as defined inputs, and the extra `ActivityRecord` fields must stay absent.